The test harness's shared helpers mislead the menu, shop, settings and pause tests. Tapping a scale button aims at the wrong spot, because such a button is drawn centred on its origin, not from its corner. Running a pause or resume while frames draw can leave the drawing thread running for ever, and it can stop drawing before the game's own pause or resume has run. Layers scaled to zero still count as shown. The helpers should tap buttons where they are drawn, finish lifecycle calls reliably and report only what a player can see.

Right now tap(Layer) takes the layer's width and height, divided by its scale, and picks a local point. An AVWrappingGlowTextObject gets (0, -h/2), because it is placed by its top centre. Every other layer gets (w/2, h/2). A ScaleButton is drawn centred on its origin, so (w/2, h/2) lands near its upper-right corner and may miss it. I'll add a ScaleButton case that maps (0, 0) to global coordinates. The test-side helpers that tap a close button's centre do the same thing, so the harness will agree with them.

whileDrawing starts a thread that calls m_Graphics.onDrawFrame and sleeps between frames until it is interrupted. That has two problems. First, the interrupt can be swallowed inside a frame; the drawer then keeps running and join never returns. A likely cause is a SharedPreferences commit in the game's pause, though that still needs a look. Second, libGDX wakes the lifecycle caller before the game's own pause or resume has run. So when the call returns, the drawer may stop before the frame that would run it. I'll swap the interrupt for an AtomicBoolean stop flag that the loop checks. After lifecycle.run() I'll also sleep 200 ms before setting the flag, so a few more frames get drawn. A flag is more reliable than re-interrupting, because nothing inside a frame can clear it. The fixed wait is a pragmatic choice. Waiting on a specific game state would be more exact, but this helper doesn't know which lifecycle call it is running. Callers that need certainty can still poll afterwards, for example on Settings.pauseTime.

shown() walks down from the scene and drops any layer that is not visible. Menus that leave by shrinking stay visible at scale 0, so their texts still count as on screen. I'll treat scaleX == 0 or scaleY == 0 as hidden as well. This skips the whole subtree, the same way an invisible layer does. It only catches an exact zero; a nearly collapsed layer still counts, which is fine here.

Tests should pin down four things. Tapping a ScaleButton, such as a menu's close button, should trigger it. Pausing through whileDrawing should return and leave the game paused. A menu scaled to zero should contribute no texts to the shown list. And text lookups should keep working for ordinary and wrapping-glow layers.